The refund test for shop orders stops once the refund form offers the line's price. It never submits the refund or checks what the order detail shows afterwards. The test should go on to confirm the refund, then reopen the order and check the result. Only the refunded line, the tea, shows as being refunded, and the other line, the dates, can still be refunded. This covers per-line refunds end to end.

Today aRefundWithoutReturningTheGoodsOffersTheLinesPrice opens the refund of the first line and picks the no-return kind through rltRefund1. It then waits until ShopGoodsRefundThirdActivity shows "168.00" in tvRefundPrice, and ends there. Whether confirming the form works, and whether the refund is tied to one line and not the whole order, is left untested. I also want the comment to say the price is paid partly from the cash balance, because that is what the seeded order probably reflects.

I plan to click rltConfirmOrder and wait for form.isFinishing. Then I rebuild ShopGoodsOrderDetailNewActivity from detail's intent, because it reloads from the backend, which a stale instance would not. I wait for lvShopGoods to hold 2 rows. Row 0's tv_express_status must read "退款中", and row 1's qb_refund must stay VISIBLE. That pins the per-line behaviour: refunding one line must not hide the refund button on its sibling. The backend has to record the refund against the line, not the order. The seed data is growing at the same time, with more orders and pre-existing invoices, so the counts in other tests shift as well. The new row count here should depend only on this order's two lines.